In the web view's chrome client, the geolocation permission prompt and the file chooser callback first cast the context to Activity and then cast it again to ActivityHost. The double cast is redundant and hides what the code needs. The code should ask only for the ActivityHost it actually uses.

In onGeolocationPermissionsShowPrompt and onShowFileChooser, the code casts CommonWebView.this.getContext() to Activity, stores it in a local, and then casts that local to ActivityHost when calling PermissionUtils.requestLocationPermission or DocumentUtils.openDocument. Nothing else in these callbacks uses the Activity type. So the first cast adds only a tighter constraint: the context has to be an Activity as well as an ActivityHost. I will cast straight to ActivityHost, type the local as ActivityHost, and pass it along without a second cast.

The change in behaviour is small. Before, a context that was an ActivityHost but not an Activity would throw ClassCastException. Now it is accepted. A context that is not an ActivityHost still throws, the same as before. After the change the Activity import may be unused in this file, so that needs a look. The callback bodies stay the same. A test should check that a geolocation prompt and a file chooser opened from a host context still reach the callback correctly.